The emulator test launches the AVD by calling Emulators.main with hand-built arguments. It never goes through the path a real user takes: starting the allocator, picking the checked AVD in the target selector window and pressing Run. So the test can pass while the actual GUI flow is broken. I want the launch test to drive that real flow end to end. I also want the device-info test to check that the running emulator is reported with its AVD name and serial.

Right now the first test checks that the AVD is not running. It then calls Emulators.main("false", AVD, "Appium", "") and asserts right away that Emulators.selectedDeviceName equals SERIAL. That works because main runs the launch synchronously. It skips Allocator.main and the TargetSelectorWin, though, so it doesn't cover the path users actually take. To test that path, I start Allocator.main with no arguments and grab the TargetSelectorWin through Gui.window. I click row 0 of the second JList, which is probably the AVD list, and press the "Run" button. The selector needs to know about the AVD, so I pass it to Gui.home in the @BeforeClass. That helper has to gain an AVD parameter, which probably seeds the settings or the checked AVD. That's outside this file and still needs a look.

Once Run is pressed, the launch runs asynchronously, so the immediate assertion no longer holds. I poll with Gui.waitFor, allowing up to 180000 ms for the boot, until selectedDeviceName equals SERIAL. After that I check that checkEmulator reports "Open". The run finishes on the event thread, so I flush it with an empty SwingUtilities.invokeAndWait. That keeps leftover GUI work from spilling into the next ordered test, and the test now needs throws Exception.

The device-info test should also confirm that getAvdName(0) returns the AVD name followed by the serial in square brackets. That checks the emulator is identified by its AVD, not just counted.